The ViewModel helper classes in app.syi.edit reach their lazily held owner through an opaque helper, Q_2.a, that is imported from the androidx.fragment.app package. It is unclear what that helper does. These classes should read the owner directly and no longer depend on that helper, so the code is readable and self-contained.

Right now CreationExtrasProvider gets its owner by calling Q_2.a(ownerLazy). It returns caller-supplied extras first. If those are absent or null, it uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and falls back to Empty after that. ownerLazy is a Lazy of ViewModelStoreOwner. The obvious reading of that helper is that it just yields the lazy's value, so ownerLazy.value says the same thing plainly.

The same wrapper call shows up in the other CreationExtrasProvider variants, the ViewModelStoreProvider classes and the DefaultFactoryProvider classes. I'll replace it in all of them and drop the import from each file. Other files probably still reference Q_2, so that needs a look before the helper itself can be removed.

The behaviour to keep is the precedence order. Because .value is read inside invoke, the owner is still resolved on every call rather than captured when the object is built. A test should check three cases: caller extras win, an owner without a default factory yields Empty, and the store is looked up on each invoke.